The balance test opens the settings screen directly from a bare intent instead of reaching it the way a user does. Because of that, it never checks that the More tab of the main frame actually hosts settings and leads on to the balance screen. The test should reach balance through the real navigation after login.

Right now BalanceTest logs in, then calls AppRun.launch on SettingsActivity with an empty Intent, taps rl_balance and follows to BalanceActivity. The launched activity sits outside MainFrameActivity, so a broken More tab, or a settings screen that behaves differently when hosted inside the frame, would go unnoticed. The other contact tests are being moved off direct launches in the same way: profile and edit go through the contact list, and merge goes through the contacts tab menu.

AppRun.login already returns the MainFrameActivity, so I keep it. I click main_tab_more, idle the main looper so the tab switch settles, and take the current activity from main.getLocalActivityManager(), the same pattern ContactSteps.contactsTab uses. I type it as a plain Activity, which is all findViewById and AppRun.follow need, and drop the SettingsActivity and Intent imports. The rest stays as before: click rl_balance, follow within 5000, assert BalanceActivity, and check the 125.40 balance is shown. If the More tab hosts a different activity, the rl_balance lookup fails, and that is what I want the test to catch.